Logging in the media picker callback, and in many other places in the app, goes through unclear members hanging off Timber, such as `Timber.c.a`, `Timber.c.c` and a bare `Timber.c(...)`, instead of the usual level methods. You cannot tell from reading them which priority a message gets. Every call should use Timber's standard `d`/`e` style calls, so levels are readable and consistent, with messages and behaviour unchanged.

In this callback, a denied camera permission in the first two branches is only logged, as the existing comment says, through `Timber.c.a("No Camera Permission", args)`. A failure while picking a video is caught and logged with `Timber.c("Picking video cancelled")`. A missing mime type is logged with `Timber.c.c(msg, args3)` before returning. The names `c`, `a` and `c.c` are unclear, and nothing at the call site says which level they emit. I map them the same way the rest of the project is being converted. `c.a` and the bare `c(...)` become `Timber.d`, and `c.c` becomes `Timber.e`. I keep the message text, the early `return`s and the surrounding control flow exactly as they are. I pass the existing `Object[]` argument arrays straight to `Timber.d`/`Timber.e`, which take a vararg from Java, so no call shape changes.

I use the direct level methods rather than keeping an indirection through some holder. That matches how every other converted site reads, for example `Timber.e(e, "Failed to load image")` and `Timber.w("Can't handle result from $from")`. It also leaves no private accessor behind. The same treatment is needed at the other call sites across the app. A test can plant a recording Timber tree and assert the priorities. The permission-denied paths should log at debug with "No Camera Permission". The video exception path should log at debug. The missing mime type path should log at error with "Missing mime type for " followed by the uri.